The file download job still builds and runs its request through the old in-house HTTP wrapper types, while the rest of the networking code is moving to OkHttp directly. It also still reports progress and manages view tags through listener and manager method names that are being renamed alongside. The job should use OkHttp request and response types end to end, report progress through the common download listener, and use the manager's current tag methods, so downloads keep working on the same HTTP stack as everything else.

Right now `DownloadJob.run()` builds an `HttpRequest` with the wrapper's `RequestBuilder`, tagging it with `buildKey(request)`, and executes it through `HttpRequests.execute`, getting back a `Response2`. On success it writes the body to a file and, whenever it has a content length, calls `progressObserver.onDownloadProgress(this, total, contentLength)`. Handler bookkeeping goes through `manager.getTagUrl` in `isHandlerReplaced` and `manager.removeTagName` when the job finishes.

The need comes from the HTTP migration: `HttpRequests` itself now builds an `OkHttpClient` and works on okhttp3 `Request`, `Response` and `Callback`, so the wrapper types this job imports are going away. I switch the job to `okhttp3.Request`, `Response` and `ResponseBody`, building with `Request.Builder` and keeping the same url and tag. I could keep routing execution through `HttpRequests`, since it is now OkHttp-backed too, but I execute through `HttpHelper.execute2` so the download uses the shared helper that returns an OkHttp `Response` directly. I still need to confirm that `execute2` is synchronous and throws `IOException` on failure the way the old call did, because the surrounding try/catch relies on that.

The listener and manager renames have to follow the same pattern. The field becomes a `ProgressListener` from the common download listener package, next to `FileListener`, and the callback becomes `onProgress` with the same three arguments. `getTagUrl` becomes `getTagName` and `removeTagName` becomes `removeTag`. Whatever wires a progress observer into this job, and the `DownloadManager` methods themselves, probably need matching updates. The logic around them stays as it is: the null check on `progressObserver`, the handler-replacement comparison, and the tag cleanup only when `progressHandler` is non-null.

Edge cases to keep intact: a failing request build is caught and logged through `AdLogger.logError` before anything runs. An unsuccessful response must not write the file. The body stream must still be closed, because OkHttp's `ResponseBody` holds the connection. A test should pin down that a successful download calls `onProgress` with the running total and the content length, that a replaced handler is detected through `getTagName`, and that `removeTag` runs for a non-null handler at the end.